When serializing the capabilities parameter list fails, GetCapabilitiesResponse.setParameterList hides the error and sets capabilitiesAsString to an empty string. Callers cannot distinguish this from a real result. A serialization failure should reach the caller as a BadDMSXMLException.

Right now setParameterList wraps the serialization in a try block. When it catches BadDMSXMLException, it sets s to null. The existing null check after the try then turns that into an empty capabilitiesAsString. The method already declares throws BadDMSXMLException, yet that exception never escapes. Both the constructor comment and the method comment describe this silent fallback. The simplest fix is to rethrow the caught exception. I could drop the catch altogether, but rethrowing keeps the structure readable and the signature needs no change. The null check after the try stays as it is. It now covers only the case where serialization returns null instead of failing, so I'll reword both comments to match.

When the exception is thrown, the method probably returns before it assigns anything, so capabilitiesAsString should keep its previous value. I'll confirm that ordering. Callers that relied on the empty-string fallback need a look, because they now receive the exception and must handle it. A test should check that a parameter list that fails to serialize causes BadDMSXMLException to propagate, and that the field is not left as an empty string.